The account tests reach into the backend's in-memory Store. They seed users with newUser, read codes from it and check saved fields. That couples them to backend internals. The phone-bind test should confirm the new number only through what the app shows after the bind returns, not by querying storage.

Right now changePhone seeds "bangding66" with newUser before logging in. At the end it checks the new number by looking up the users record in Store and reading phone_mob. That is the only reason this test imports Store. The user it needs probably has to be present in the backend's own seed data. That needs a look, because newUser is leaving AccountTestBase along with the Store-based smsCode, which now reads Member.SMS_LOG. Without the seeding, loginAs("bangding66", "pass6666") only works if that account already exists.

For the last check I'd rather assert what a user sees than what sits in storage. The bind screen finishes with result code 102. So I hand that result back to the UserUI through shadowOf(user).receiveResult, using the intent i that started the bind, then wait for "13900000166" to appear. That pins down that the profile re-reads the number when it gets 102. It also shows the server now holds the new number, which the old field check stood in for. The sibling tests drop their Store checks the same way.